Several identifiers in the APK record helper and the cache cleaner are misspelled. The public static methods `readQuaryRecord` and `updateQuaryRecord` should be `readQueryRecord` and `updateQueryRecord`. Locals such as `packageNmae` and `quaryRecord`, the cache scan constant `SCAN_DEEPTH` and the parameter `scanDeepth` have the same problem. The misspellings make the code harder to search and read, and they spread to every caller. Please correct the spelling and keep behaviour exactly the same. The record file format, the stop at the first empty line, and the scan depth limit must not change.

Right now `readQuaryRecord` opens the record file at `PATH` and reads one package name per line into a `HashMap<String, Boolean>`. It stops at the first empty line, and it returns an empty map if the file is missing or cannot be read. `updateQuaryRecord` rewrites the same file. `contrastRecord` calls the reader to find packages that are not yet recorded. The javadoc on `PATH` names both methods. In the cache cleaner, `classifyFiles` takes a `scanDeepth` argument and compares it against the constant `SCAN_DEEPTH`, which is 5. The only problem anywhere here is spelling. The logic is fine.

I want a pure rename and no change to logic. In the helper, I rename the two public methods, fix the javadoc that refers to them, and update the call in `contrastRecord`. Inside the reader I rename `quaryRecord` to `queryRecord` and `packageNmae` to `packageName`. That local `packageName` lives in `readQueryRecord`. It does not clash with the `packageName` local in `contrastRecord`, because each belongs to a separate method. In the cache cleaner, `SCAN_DEEPTH` becomes `SCAN_DEPTH` and `scanDeepth` becomes `scanDepth`. I apply this to the signature, the comparison and the recursive call. The `< SCAN_DEPTH` comparison and the `+ 1` step stay exactly as they are.

I could keep the old method names as deprecated wrappers that delegate to the new ones. The class only holds static helpers, so the callers are probably all inside the app, and a clean rename is simpler. I still need to search the project for every use of `readQuaryRecord`, `updateQuaryRecord` and `classifyFiles`. That includes reflection and string references, which the compiler will not catch. If an outside caller turns up, a wrapper becomes worth adding. `SCAN_DEPTH` is a private field, so renaming it only affects that class.

Since behaviour must not move, the useful tests protect the unchanged semantics. A file with names, then a blank line, then more names should load only the names before the blank line. A missing file should give an empty map. A round trip through `updateQueryRecord` should skip null entries. A `classifyFiles` walk on a deep tree should still stop descending at the same level as before.